The course detail test class has become noisy and partly misleading. The package title is copied into every test. Some waits and assertions prove less than they seem to. The favourite check collapses the server's answer to a yes/no. The FAQ tab has a whole test of its own that only repeats the setup. There are also unused or misplaced imports.

I want the tests tightened so that each one checks what it claims to check, with less repetition. Coverage of the detail page, favourites, catalog, FAQ and buying flows must stay the same. This matters because these tests are what catch real regressions in the course detail screen.

Right now `CourseDetailActivityTest` repeats the literal "2024•初一数学同步课春季班" in every `openLoaded` call. Pulling it into one private constant cuts that noise. It also lets the favourite test wait on something sharper. Today that test opens the activity with `fromEntry` = "mineMyFavorite" and waits only until `tvCourseDetailTitle` is non-empty. That passes as soon as any text lands there. Waiting for the title to equal the expected package makes sure the detail for 101 has really loaded before I tap the favourite button.

The `isCollect` helper takes a token and a dbId, yet it is only ever called with 101. It also turns the server's integer into a boolean with `== 1`. If the server ever sent 2, or anything other than 1, the boolean would read as "not collected". The `assertFalse` would then pass when it should not. I will have the helper return the raw `isCollect` int and assert exactly 1 after favouriting and 0 after cancelling. I will drop the dbId parameter and the local `JsonObject`, and with it the Gson import.

In the catalog test, the last `assertFalse(texts(catalog).contains("直播时间："))` looks like it checks that the first subject's lesson times are gone. But `texts` is probably a list of whole view texts, and the lesson row reads "直播时间：2024.03.02 19:00-21:00". So a bare "直播时间：" would never be an element, and the assertion is vacuous. Rather than pretend, I will remove it. The real check stays: the second subject's "整式复习" appears and tapping its lesson gives the hint toast.

The `catalog != null` guard inside the wait lambda is also misleading. `catalog` is looked up once, before the wait, so it can never change inside the lambda. If it were null, the wait would just time out with a vague message. Without the guard, `texts(catalog)` fails straight away, which is more honest.

The FAQ test opens the same package only to switch the pager to index 2. I will fold that into the introduction test and rename it to cover the answers too. That keeps the check on `tvCourseFAQ` and saves one full activity setup.

`choose` finds the dialog fragment by tag inside the wait, then looks it up a second time to return its dialog. I will store the found fragment in a one-element array, because the lambda needs an effectively final capture, and return its dialog directly. That way the returned dialog is the one the wait actually checked.

`toast()` can become private, though I still need to check that no other test class calls it. `DialogFragment` moves into the sorted androidx imports, and the unused `View` import goes. `CourseFilterActivityTest` gets the same sort of tidy-up: its one-line `list` helper is inlined and `java.util.Arrays` is imported properly. Afterwards the full suite should still pass, with the same flows covered. The favourite test should now fail if the server answers anything other than exactly 1 or 0.